The old-app check screen still points at the previous homes of the app-info type and the install-check helper, and it uses an outdated form of the event-observing helper. It should follow the relocated shared types so it builds and keeps detecting and removing the previous Anshin Navi app.

Today the fragment imports `AppInfo` from `appinfo` and `isInstalled` from `util`. It collects events by calling `observe(viewModel.eventFlow, viewLifecycleOwner)`. `AppInfo` now lives in `app.model` as an enum, and `AppIconHelper.saveIcon` takes that type. If the fragment kept the old import, the value it passes to the helper would probably not match. `isInstalled` likewise belongs under `app.util`. I could add a type alias or re-export in the old packages, but that would leave two homes for the same thing. Pointing the imports at the new packages is cleaner.

For events, the `com.au.melvono.safetynavi.uicommon.ext.observe` import stays. The helper is probably now an extension on the flow, so I call `viewModel.eventFlow.observe(viewLifecycleOwner)`. I still need to check its exact signature. Collection stays tied to `viewLifecycleOwner`, so the existing comment remains true. A test should confirm that the previous app is detected by its package name, that the dialog's positive button still emits `OpenAnshinNavi`, and that the settings page for that package opens.